Click subscriptions in this activity, and in several other activities, are registered through a one-letter method `b` on the disposables container, which makes the intent unclear. Every screen should register them through the container's ordinary, readable add call, with identical click behaviour.

Right now each throttled click stream is handed to `disposables.b(...)`. In this activity that covers the `binding.r` stream feeding `onSearchFolioClick` and the `binding.b_3` stream that runs through `trackContinueEvents` and `requestStatus`. The container is probably a CompositeDisposable, since some activities name the field `compositeDisposable`. Registering there ties each subscription to the container's lifetime, but a reader has to guess what `b` means. Before renaming, I need to check that the container type really exposes `add` and that `b` does nothing beyond adding.

I could hide registration behind a helper in BaseActivity instead. I'd rather keep every call site explicit and simply call `add`. The pipelines stay exactly as they are: same `throttleFirst(1, TimeUnit.SECONDS)`, same filter and flatMap. The same pattern exists in the HboGo, FormulaOne, Tae, Upsell, ReportData, AddressChange and WithoutComplaint activities, so all of them switch together. A test should confirm that a second tap within one second is still dropped and that disposing the container ends the subscriptions.